For signers who are not anonymous, the Decline and Sign container in the page view's action panel is forced visible after the document loads, even when the signing is no longer open. The container should only appear while the signing is actually open.

After the page loads, the non-anonymous branch enables the action panel, calls updateActionButtons(doc), and then unconditionally calls actionPanel.setSignContainerVisible(true). The existing comment already says the sign container goes with the full panel only while the signing is open, and that updatePageViewForStatus handles that. So the forced true probably overrides that decision. If the status update runs first, the container comes back for a closed or finished signing. The fix is to drop the forced call and let updatePageViewForStatus decide. I am not adding a status check here because that would duplicate its logic.

The anonymous branch, with showSignOnly when not a mock workflow step, stays as it is. I will reword the comment so it names updatePageViewForStatus as the owner. I still need to confirm that updatePageViewForStatus always runs on this path, probably through the delayed status update below, or an open signing would lose its buttons. A test should check that a closed signing shows no sign container and an open one still does, whatever order the load and status updates run in.